Every subtitle download from the network subtitle page starts a new background thread that is never let go. Repeated downloads pile up idle threads for as long as the app runs. Downloads should still run off the main thread without leaving threads behind.

In NetWorkSubtitleDownloadListener, each download start does three things. It shows the download dialog, stores a new SubtitleDownloadTask in fragment.downloadCallback, and runs it with executeOnExecutor on Executors.newSingleThreadExecutor(). That executor is created once per download and nothing ever shuts it down. Its worker thread is a core thread, so it probably lingers after the task finishes, at best until the executor happens to be collected. One option is to hold a single executor on the fragment and shut it down when the fragment is destroyed, but that adds lifecycle code here and in the fragment. The simpler fix is AsyncTask.THREAD_POOL_EXECUTOR. It is a shared, bounded pool that is already there, and it keeps the task running in parallel. SERIAL_EXECUTOR would instead queue the task behind any other AsyncTask.

The import of java.util.concurrent.Executors goes, and android.os.AsyncTask comes in. Starting a second download while one is running still overwrites downloadCallback, which this change leaves as it is. A test should start several downloads in a row and check two things: the live thread count does not grow with each one, and every task still completes off the main thread.